The albums service factory still depends on the unclear helpers `f.a.b_2` and `f.a.d_2` for its interface and for the null check on the provided value. It should use Dagger's standard not-null-from-provides check instead, matching the other factories, so the DI wiring is readable and consistent.

Right now AlbumsServiceFactory implements `b_2<AlbumsService>` and wraps the module's `provideAlbumsService(retrofit)` result in `d_2.e(...)`. Both names are unclear, and the class comment also points at `d_2.e`. The only real entry point here is the static `proxyProvideAlbumsService`, so the interface adds nothing that I can see. I'm treating `d_2.e` as a null check on the provided value, given the comments around it, and `Preconditions.checkNotNullFromProvides` says that directly. I'll swap both imports for `dagger.internal.Preconditions` and drop the `implements b_2` clause.

The same conversion is going through the albums repository, advice, Phoenix, inbox, user and realm factories, so this file should follow that pattern. The comment still mentions "Preconditions.e", which is the wording the sibling files use too. Anything that refers to this factory as a `b_2` probably still needs a look. A test should confirm that the non-null module result is returned unchanged and that a null from `provideAlbumsService` fails instead of being passed through.